The restore path in the about screen still depends on the older zip helper for the callback type passed to the zip extractor. We want restore to rely on a single zip component, so the old helper can be dropped and extraction keeps reporting completion and entries as before.

Right now doRestore4 computes the parent folder of AppConfig.dataDir and calls ZipArchive2.extractZip with the restore file, that folder, false, and an anonymous ZipHelper.ZipDoneListener. Its OnZipDone receives a boolean result and an ArrayList of entry names and continues only when the result is true. So the extraction call lives on ZipArchive2, but the listener type still comes from ZipHelper. Because of that, this activity keeps an import of ZipHelper that exists only for the callback.

The fix is to have ZipArchive2 declare its own ZipDoneListener with the same OnZipDone(boolean, ArrayList<String>) signature, type extractZip's parameter as that, and change the anonymous listener here to match. Then the ZipHelper import can go. I keep the callback body exactly as it is. Other callers that pass ZipHelper.ZipDoneListener to ZipArchive2 probably need the same change, and I still need to search for them. A test should check that a restore still calls OnZipDone with the success flag and the entry list.